The injector's HomeAuditActivity branch reads and writes an `injected` field. The activity, defined in HomeAuditActivity.kt, keeps its one-time-injection guard as a Kotlin property named `initialized`. The branch needs to use that guard so the activity is injected exactly once and the code compiles against the real class.

Case 20 of ActivityInjector casts the holder to HomeAuditActivity. It checks `injected` and sets it to true, then pulls rxBus, notificationTypeManager and the rest from the AppComponent. HomeAuditActivity.kt exposes the guard as a Kotlin property called `initialized`. From Java that property is reached through getInitialized() and setInitialized(), so there is no `injected` field to touch. The fix is to switch the check and the set to those accessors and leave the injection body alone.

I won't add an `injected` alias on the activity. That would give it two flags for one job, and they could drift apart. The guard still has to flip before the providers are read, so an injection that re-enters can't run twice. I should still look over the other cases for the same kind of mismatch. A test should call inject twice on one HomeAuditActivity and check that rxBus is assigned only once and that initialized is true afterwards.